When the playlist screen's player or cache service disconnects while the screen is visible (for example, the service process dies), stopping the screen leaves those bindings in place. The leftover bindings keep the services alive and can pile up as the screen is started again. Every binding the screen asks for should be released when it stops, whether or not it is still connected, so no bindings are left behind.

The trouble is in the onStop cleanup of Audio539869. It unbinds playerConnection only when serviceConnected is true, and cacheConnection only when cacheServiceBound is true. Both flags describe whether the connection is live. They probably drop back to false in onServiceDisconnected, though I should check. After a disconnect the system still holds the binding, since the bind stays registered and may reconnect, but onStop skips unbindService and the binding leaks. The cache side has a second problem: onStart binds again whenever cacheServiceBound is false. A start that follows a disconnect therefore issues a new bind while the old one is still registered. The player side already keeps a separate serviceBindRequested, so I am adding a matching cacheBindRequested. I set it when the cache bind is issued and gate the onStart cache bind on it.

In onStop, both unbinds are keyed on the bind-request flags rather than the connection flags, and the request flags are reset so the next onStart binds fresh. I considered leaving the connection flags set in onServiceDisconnected, but they also tell the rest of the activity whether a service can be used, so I keep that meaning separate. The comment in onStop needs rewording. A Robolectric test in PlaylistScreenTest should launch the screen and call onServiceDisconnected on every bound connection. It should then pause, stop and destroy the screen, and assert that no service connections remain bound.